In portrait, the playback-speed popup lays the speeds out in a horizontal row at full screen width. The row shares the light-on-dark styling meant for landscape, where the list floats over the video. On the portrait page this looks out of place and is hard to read. In portrait the speeds should appear as a normal vertical list on a light background with dark text. The current speed should stay highlighted in the theme colour. The landscape look over the video should stay as it is.

Right now `SpeedListPopup` picks its layout manager by orientation: vertical in landscape, horizontal in portrait. It then sets the width to WRAP_CONTENT in landscape and MATCH_PARENT in portrait, and the height to WRAP_CONTENT. Every speed that isn't current is coloured `R.color.white` whatever the orientation, and the content view keeps the dark background from `dg_pop_list`. That is why portrait shows white-on-dark text stretched across the screen. The styling was only ever designed for the overlay case.

I'll make the list vertical in both orientations with a plain `LinearLayoutManager(context)`. Only the colours will depend on `isLandscape`. In portrait I set the content view background to `R.color.white` and use `R.color.ylTitleBarTitleColor` for the text; in landscape I keep white text. The current speed still gets `ylThemeColor`. Once portrait stops being a full-width row, the explicit `setWidth`/`setHeight` calls serve no purpose, so I'll drop them and let the popup size itself from the layout. The orientation-based layout manager suggests a second route: keep the row and only recolour it. I won't take it, because a light vertical list matches the other portrait popups better. `VideoListPopup` forces MATCH_PARENT width in portrait the same way, so I'll drop that there too and keep its 300dp height.

Edge cases: the `item == currentSpeed` comparison unboxes the Float, so highlighting should work as before. Without explicit sizes, the default sizing of `BasePopupWindow` decides how big the popup is, which probably still needs a check on a real device. A test should check that in portrait the background is white, the non-current items use the title-bar colour and the orientation is vertical. It should also check that landscape keeps white text with the current speed highlighted.